The helper that hands picked audio files to the editor for merging is called FileShareHelper, which suggests it shares files. A name that reflects what it really does would spare readers a misleading first impression at every call site.

The helper object's own doc says it passes the audio files picked for merging to the editor, which places them one after another on its timeline and saves a merger (open type 2). Nothing in it shares files, yet it is named FileShareHelper, and callers such as ShowPathsTask, ActionTask and AudioResultHandler read as if they were sharing. I am renaming the object to AudioMergeLauncher and keeping the package `helper` and the method names `openPaths` and `showPaths` unchanged. That way the change is only a rename, with no change in behaviour. Its @JvmStatic methods keep the static-style calls from Java working.

Each Java caller needs its import and call sites updated. In ShowPathsTask, `showPaths(mainActivity, arrayList)` now goes through the new name. Other references probably exist elsewhere and still need a search. No new tests are needed. A build that compiles, plus the existing merge flow still opening the editor, is enough.